The adapters compare adapter positions against a bare -1 literal, and some local names, such as "loaded" for the current-program check, say something other than what they mean. This makes the code harder to read and review. The comparisons should use RecyclerView's named no-position value, and the names should describe what they hold. Behaviour must stay the same.

In ChannelProgramAdapter, startUpdatingProgress returns early when getAdapterPosition() equals -1, and a comment explains that -1 means the holder is not bound. RecyclerView already has a constant for this, NO_POSITION. If I compare against RecyclerView.NO_POSITION, the comment is no longer needed to explain the number, and the check reads like the framework's own. That needs the support RecyclerView import in this file. The value is the same, so the early return fires exactly when it did before. In the scan for the current program, the boolean named "loaded" really tests since <= now && till >= now, that is, whether the program is airing. I rename it to "current" and leave the inclusive bounds alone, so a program that ends exactly now still matches, and the first match still wins.

The same cleanup belongs in the sibling adapters. FavoritesAdapter's onRemoveClicked guards and their doc comment should use the constant. The tab adapter's odd time variable name and redundant TextView casts, and PaymentAdapter's terse parameter names, should get clearer names too. Probably other adapters also compare against -1 and still need a look. No behaviour changes, so the existing tests should pass unchanged. At most, one test could pin that an unbound holder schedules no progress update.